The personal detail screen cannot be opened through ARouter because it has no registered route path, so other modules cannot navigate to a user's profile by path. Also, when someone views a student's page, the follow button's visual state does not reflect whether they already follow that user.

PersonalDetailActivity already imports ARouter and uses @Autowired, but it has no @Route annotation. A path-based navigation call from another module therefore has nothing to resolve against. Several other screens get their own paths in the same work, such as "/BigWorkImageActivity/service", "/ScrollImagePagerActivity/service" and "/MainActivity/service". I follow that naming and annotate this class with "/PersonalDetailActivity/service". I keep ARouter rather than wiring direct Intents, because callers probably live in modules that can't reference this class directly.

In the student branch, the code sets the text of tv_student_attention from personDetailInfoBean.isIs_followed() to either the followed label or "+ 关注". It never updates the selected state of the rl_student_attention container. Its background, probably a selector, therefore stays stale. I set rl_student_attention.setSelected(isIs_followed()) right beside the text change, so both come from the same flag.

A test should open the screen by path and check that a followed user shows the container as selected and an unfollowed user does not. I still need to check that the follow and unfollow callbacks also toggle the selected state after a tap.